The cart adapter still talks to the backend over plain HTTP: deleting an item from the trolley, and loading each cart item's product image. The rest of the shopping screens are moving to HTTPS on the same port. The cart should follow, so its traffic matches the other screens.

Right now MyCartAdatper builds two addresses on the doghouse base path with an http scheme. One is the OkHttpUtils post to myDeleteShangpinTrolley, which carries the params map with timestamp and sign. The other is the Glide load, which prefixes the first entry of the comma-split getShoopZurl value. The cart activity, the order list, settlement and the comment screens are all switching to https. If I leave this adapter on http, cart deletes and thumbnails would be the odd ones out. The simplest fix that fits the rest of the code is to change only the scheme in both literals. Host, port and path stay the same. I am not pulling the base out into a shared constant, because every other class also keeps its own literal.

Both call sites need the change: the image prefix as well as the API call. Otherwise images would still be fetched over plain HTTP. A test should check that deleting a cart item and rendering the cart thumbnail both hit the https address. It should also check that the signed params are unchanged.